The red-packet info request callback in RedPacketServiceV3 reads the packet type and times through extra local copies, `realType` and `finalTimes`, declared just before the request. These copies duplicate values already in scope and make the long success handler harder to follow. They also make a nearby comment refer to a name that only exists because of the copy. I want the handler to use the original `type` and `times` values directly, with behaviour unchanged. This is part of a small readability pass that also removes redundant temporaries in a few other services and views.

Right now, just before `postRequest`, the method copies `times` into `finalTimes` and `type` into `realType`. The anonymous `RequestHandler<RedPacketValue>` then reads only those copies. They feed `setSUCCCount`, `rewardConfig.realSource`, the type 1 or 7 branch that calls `hasExtraReward` and `isFullVideoMode`, the two places that set `rewardConfig.times` and `rewardConfig.index`, and the type 7 check that sets `redUIType` to 3. The copies add no behaviour. They exist so an inner class can capture the values, which older Java required to be explicitly final.

With effectively-final capture, the inner class can read `times` and `type` directly, provided neither is reassigned anywhere in the method. That condition is the one real risk, and I still need to check it. The method parameters or locals must not be modified before the request, for example in the branch that picks the action and puts `redPackType` into `params`, or anywhere after it. If either one is reassigned, the compiler will reject the capture. In that case I would keep a copy for that value. I would not restructure the method just to drop the copy.

I prefer inlining over renaming the copies to something clearer. Once the originals can be captured, a second name for the same value only invites someone to wonder whether the two can differ. Using the originals makes it obvious that the `times` passed to `setSUCCCount` is the same one written into `rewardConfig.times` and `rewardConfig.index`, both inside the 1/7 branch and again later. The comment explaining that `isFullVideo` is recomputed from the global extra-reward count mentions the value "set from finalTimes". It has to say `times` instead, or it will point at a name that no longer exists.

Nothing else in the file needs to move. The ordering concerns the surrounding comments describe stay exactly as they are. These include the success count, daily count, red amount and luck-draw score being advanced before the reward is claimed, and the later override of `isFullVideo`. This change does not touch that ordering. It matches the other cleanups in this pass, where temporaries are inlined in `GMADRewardManager2`, `WithdrawServiceV5`, `LuckDrawServiceV3` and `CashWithdrawItems`. In `CashWithdrawItems` the click listener now captures the per-iteration `itemView` directly.

A test should pin down that the behaviour is identical. The success handler should be driven with a non-null `result.data` for type 1, type 7 and some other type. For each, check three things:
- `setSUCCCount` receives the request's `times`.
- `realSource` equals the type.
- `times` and `index` equal `times`.

Beyond that, `redUIType` should be 3 only for type 7. The extra-reward check should be consulted for types 1 and 7, while other types always get `hasExtraRewardv2` true and `isFullVideo` false before the later override. Successful compilation itself confirms the effectively-final assumption.